Robolectric tests that share files through FileProvider can break depending on run order. FileProvider remembers each authority's roots for the whole process, but every test gets its own directories, so a later test may resolve against an earlier test's stale paths. Every test should start with fresh roots.

Right now only StartTest clears FileProvider's private static sCache, through reflection in an @After method. Any other test that touches a FileProvider authority, EvoneWebChromeClientTest for example, can inherit roots cached by whatever ran before it. Those roots point at a previous test's temporary directories, so URIs come out wrong or fail. The cache is process-wide, so a per-class hook only covers the classes that remember to add it.

I'll move the reflection into the shared Backend rule as a public static method that throws ReflectiveOperationException, and call it in the rule's setup right after AndroidSchedulers.reset(). Tests that use the Backend rule then get a clean cache before each run. EvoneWebChromeClientTest doesn't use the rule, so it calls the method at the top of its @Before. StartTest drops its own @After and the imports that went with it.

Clearing before a test rather than after protects a test even when the test before it never cleaned up. If the support library ever renames sCache, this fails loudly with a reflection error instead of silently going stale. A test should check that a FileProvider URI resolves under the current test's directories when it runs after another test that used the same authority.